The ad helper class has many misspelled and misleading local names that make it hard to read and maintain. Examples include "Contatiner" and "Conatiner", a "veticalGravity" that sits next to the real verticalGravity parameter, and a font-size lookup whose variables are named after a shadow colour. There are also awkward names in the icon-cell loop and a private helper spelled "Packge". Please correct these names so the code says what it does. Nothing about ad layout, gravity handling, font-size loading, icon-cell discovery or meta-data lookup should behave any differently afterwards.

This is a naming cleanup, so the main risk is changing behaviour by accident. Today the gravity update reads the container's FrameLayout.LayoutParams into adyContatinerParam. It keeps the horizontal bits with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK and computes veticalGravity from the verticalGravity string: "top" gives TOP, "bottom" gives BOTTOM, and anything else gives CENTER_VERTICAL. It then ORs the two and sets the params back. The inflation paths look up ridIconCellConatiner from the port or land layout names. The font-size block stores the "IconFontsize" dimen name in strShadowColor and its id in ridShadowColor2. The icon loop uses strIconADX, resourceId_icon_adX and a_iconView. The meta-data fallback calls getMetaDataFromPackgeInfo.

The trouble is readability, not logic. The worst case is veticalGravity. It differs from the parameter verticalGravity by a single letter, so a reader can easily mistake the computed int for the incoming string. I can't just fix the spelling, because "verticalGravity" is already taken by the parameter. So I'll call the computed value newVerticalGravity, which also says that it replaces the old vertical part. adyContatinerParam becomes adyContainerParams. The shadow-colour names in the font-size block are simply wrong; they look carried over from other code. strIconFontSize and ridIconFontSize describe what the lookup actually fetches.

In the icon loop I'll follow the rid prefix the file already uses for resource ids. That gives strIconAd, ridIconAd and iconView, dropping the mixed underscore and suffix styles. ridIconCellConatiner appears in two separate blocks, the top-layout and result-layout setups. Each is a local in its own scope, so both can be renamed to ridIconCellContainer with no clash. I'm only fixing spellings here and leaving the rest of the structure alone: the redundant "== true", the Integer boxing of the id, and the Japanese comments all stay. Changing those would mix behavioural edits into what should be a pure rename.

The one rename that isn't a local is getMetaDataFromPackgeInfo. It is private static, so any caller has to be inside this class. The call in the meta-data fallback is the one I know of, but I'll still search the class for any other use before renaming. A private method can't be reached by name from other classes at compile time. Reflection or string references could still find it, though, so a quick project-wide search for the old spelling is worth doing too.

Edge cases stay exactly as they are. If the "IconFontsize" dimen is missing, getIdentifier returns 0 and getDimension throws NotFoundException, which is caught, so iconFontSize keeps its default. The loop still stops at the first idNo whose "icon_ad%d" id resolves to 0. An id that resolves but has no view in this container still gives null, fails the instanceof IconCell check, and is skipped. The gravity code still calls equals on verticalGravity directly, and the null-handling comment above it still applies unchanged. If a layout id resolves to 0, the top path still skips inflation and the result path still returns early.

Since nothing behavioural changes, the main check is that everything compiles with no references left to the old names. To pin behaviour down, a test can set vertical gravity to "top", "bottom" and some other string on a container whose horizontal gravity is set. It should confirm the horizontal bits survive and the vertical part is TOP, BOTTOM or CENTER_VERTICAL respectively. It's also worth confirming that the icon size falls back to the default when the dimen is absent, and that icon cells are still found and styled in order.